The device's provisioning holder keeps the answers to the IP linear, IP VOD and nPVR configuration-list searches, but it never says which configuration applies when something is played. Streaming a live station, an on-demand offer or a cloud recording needs that configuration. A station that names a linear partner must get that partner's configuration, not just any one. Until a search has answered, the holder should report that there is no configuration rather than fail.

The holder stores each provisioning search answer in mProvisioningInfos, keyed by the ProvisioningInfoType name. It already reads single fields from those answers, as with the callback seconds, but it does not override the configuration lookups of the provisioning interface for the linear, VOD and nPVR lists. I still need to check whether the interface declares them abstract or gives them defaults. The streaming code probably asks for them with the Station, Offer or CloudRecording in hand.

I'll add one helper that reads the configuration array (field 2516) for a given type through DeviceQueryModel.field. It returns an empty Array when that answer is missing or is not an array, so the three lookups never see null. For the linear case, the station's partner id is in field 1393, and configurations carry the same field. I return the first configuration whose 1393 equals the station's. When there is no station, or the station names no partner, the first configuration is returned. If a partner is named and nothing matches, the result is null. It does not fall back to the first entry, because that would stream under another partner's settings. VOD and nPVR have nothing to match on yet, so they take the first entry and ignore the offer or recording.

A test should cover these cases. With no answers, all three return null. With two linear configurations, a station naming the second partner gets the second one. A station without a partner, or a null station, gets the first. An unknown partner gets null. VOD and nPVR return their first entry.